When the main screen is closed and a new one is opened, the subscriptions tab does not come back clean. It should show its four pages (电子书, 有声书, 课程 and the rest) every time, just as on first launch. Today a second visit can pile up extra pages or fail outright. The tab needs to be reliable however often the main screen is recreated.

SubscribeFragment builds its pages while setting up its view. It sets the "订阅" title and appends four Channel entries to mChannels, with matching fragments in mFragments. Nothing empties those lists first. If they outlive one view, because the fragment or the lists persist across a new main screen, each setup appends another four, and the ViewPager adapter reports more than four pages. The fragment also registers with EventBus and never unregisters in onDestroyView. I suspect a later register call on a fresh view either fails or leaves the old instance receiving events. I still need to check exactly where register is called, so the unregister matches it.

I will clear both mChannels and mFragments together, right before the four adds. The code comment says only list position pairs a title with a fragment, so both lists must be reset at once to stay aligned. Building the lists only once looks tempting, but the fragments belong to a view that is gone, so rebuilding them is safer. In MainTabsTest I will set up one NewMainActivity, open the subscriptions tab via main_lin_2, then pause, stop and destroy it. Then I launch a fresh one, tap the tab again, and assert that vp_content's adapter count is exactly 4.